The login and registration methods on the user presenter have confusing names and parameters. The login entry point is called receiveUserLogin, which sounds like a callback rather than an action. Both it and userRegist take their credentials as "pay" and "ID", even though these are the account name and the password. The phone registration presenter has the same oddly named login method. Anyone reading or calling this code has to guess what each argument means, and the length check in registration looks like it validates an ID rather than a password. The names should say what the methods do and what they take.

In UserPresenter, receiveUserLogin checks game info and rejects empty inputs with a toast. It then sends the two strings as a pair to RequestSigner.getRegisterAndLoginParams and passes the result to loginApi.userLogin inside requestWithViewDialog. userRegist does the same for loginApi.userRegist, but first it requires the second argument's length to be at least 6 and at most 15, and it sets SDKSettings.imei from Utils.getAndroidId. The caller in LoginRegisterDialog passes a user name first and the password second. So "pay" is really the account and "ID" is really the password. The names are simply wrong, and the range check in userRegist is in fact a password-length rule.

I'll rename receiveUserLogin to userLogin, which matches the loginApi method it wraps. In both methods the parameters become account and password. The order stays account first, password second, which matches what the callers already pass and what the signer receives. I could swap the argument order or restructure the validation, but that would risk changing what goes to the server. A pure rename keeps behaviour identical. The emptiness check, the 6-to-15 length bounds, the imei assignment and the request construction all stay as they are. userRegist keeps its name for now, to limit the scope to the misleading parts.

PhoneRegisterPresenter has its own receiveUserLogin(context, username, userPwd), called from RegisterDialog. I'll rename it to userLogin as well so the two presenters agree. Its parameters already read correctly. The callers in LoginRegisterDialog and RegisterDialog must switch to presenter.userLogin. Anything else that calls receiveUserLogin probably needs updating too, so I'll search the project for the old name before building. Since the signature types are unchanged, the compiler will catch any missed call sites.

There are no edge cases in the logic itself. Passing a null password to userRegist would still throw on length(), exactly as before. A test should pin down three things. userLogin with an empty account or empty password shows the toast and makes no request. userRegist rejects passwords shorter than 6 or longer than 15 characters. For valid input, both methods hand the account and password, in that order, to the signer.